AccountInfo and the other message classes still call the writer and reader through generic names such as writeHeader, writeBoolean and readBoolean. The calls should instead name the wire encoding each value uses, so the classes match the encoder's naming and keep round-tripping correctly.

Today AccountInfo writes its type header as field 1 with code 170 through writeHeader. It writes passwordAuthEnabled as field 7 through writeBoolean, and only when it is true. On the read side, case 7 calls readBoolean. I am moving these onto encoding-specific calls: the header becomes a signed 32-bit varint on field 1, and the flag becomes a bool. The field numbers, the header code and the "written only when true" rule all stay the same, so a missing field 7 still reads as false.

The sibling messages need the same treatment. Their headers move the same way. Enum codes read through readInt switch to a raw varint read, and nested writeMessage calls become writeGroup. I still need to check that whatever decodes the header reads it with the matching signed varint, so that 170 decodes back to 170. A test should round-trip AccountInfo with the flag set and unset and check that the header value is preserved.